Several activities, among them InsightsActivity, hand their member injection and their screen-restart callback to shared catch-all classes that branch on a numeric case. That makes it hard to see what each activity does and couples unrelated screens. Each activity should own its own injector and restart callback while behaving exactly as it does today.

Right now InsightsActivity registers an ActivityMemberInjector with case 2 in its initializer. Its restart scope gets a DispatchLambda with variant 6, built from intParam and this. Other activities do the same with their own numbers: SearchCurrencyActivity uses 4 and 8, PortfolioActivity uses 3, ElsaToActivity uses 5 and 9. So one class has to know about every activity. I am moving each case into a class of its own. For Insights, InsightsMemberInjector sets injected once and fetches viewModelFactory from the component. InsightsScreenLambda casts its target to InsightsActivity and calls renderInsights. The existing call sites already pass the right arguments, so I only swap the type names. The integers stay in the constructor calls, which keeps the signatures the same and the edit small.

The registration order matters and stays as it is: the injector is still added before viewModelDelegate is built, so it is in place before any lifecycle callback runs. The null check on sur is unchanged. The other activities move in step, and the shared classes can probably go once nothing refers to them, which still needs checking. A test should confirm that the members are injected exactly once and that a restart composes the Insights screen again.